In the attributes filter, the numeric entry field only takes plain digits. Users cannot type a minus sign to filter on negative values, and for DOUBLE attributes they cannot enter a decimal point. Both should be accepted so filters can use any valid value.

Right now the number EditText built in AttributesFilter gets only InputType.TYPE_CLASS_NUMBER. The comment beside it confirms that no signed or decimal flags are set. Because of that, the soft keyboard probably offers only digits, and the input rejects a minus sign and a decimal point. That blocks negative values for every numeric attribute and fractional values for DOUBLE attributes.

I'll add TYPE_NUMBER_FLAG_SIGNED for all of them. I'll add TYPE_NUMBER_FLAG_DECIMAL only when attr.getTypeEnum().name() equals "DOUBLE", so integer-typed attributes don't accept input they can't parse. I compare the enum's name to a string, which is null-safe on the literal side. Still, I should check that getTypeEnum() never returns null here, and check the exact constant name. The code that later reads this field may call Integer.parseInt or Double.parseDouble, so it needs a look to confirm it handles "-", "-.", or an empty string without throwing. A test should check that the decimal flag is set only for DOUBLE, that the signed flag is set for every type, and that a negative value and a negative decimal value both reach the filter correctly.